When I drag the cursor bar twice in quick succession, the playback time update snaps the bar back too early. The 2-second pause should count from the last time the finger lifts, not the first. Separately, drawing with an empty date list should leave the canvas state balanced instead of skipping the restore.

Every time the finger lifts, the touch handler creates a fresh local Timer. That timer sets mIsMoving to false after the delay, and nothing ever cancels it. If the user lifts, drags again and lifts within 2 s, the first timer still fires on its original schedule. It clears mIsMoving while the second pause should still be in effect, so onUpdateTime moves the bar too early. Each lift also leaves its own Timer behind. I'll keep the Timer in an mTimer field, cancel any existing one before scheduling, and then schedule the new one. A Scroller or mHandler.postDelayed approach is an option, but swapping the mechanism isn't needed. Cancelling a timer that has already run is harmless.

In the drawing method, the early return for a null or empty mDateRectList skips canvas.restore(). That probably leaves a canvas.save() from earlier in the method unmatched, so I'll restore before returning. A test should do two drags less than 2 s apart and check that the bar only responds to time updates 2 s after the second lift. It should also draw with an empty date list without unbalancing the canvas.